FragmentBinding does not compile: its two-argument constructor runs a null check on the fragment before calling super, which Java does not allow. It also relies on project-specific null-check and annotation helpers. It should build again and still reject a null fragment.

Right now the FragmentBinding(Fragment, String) constructor calls ParamChecks.checkNotNullParameter(fragment, "fragment") as its first statement and only then super(fragment, str). A Java constructor must start with its super call, so this fails to compile. The simplest fix is to move the check after super, since a check cannot sit above that call. I am also switching to Kotlin's Intrinsics.checkNotNullParameter, because the class already depends on the Kotlin runtime through DefaultConstructorMarker. The parameter annotation becomes @NonNullParam, and other uses of @NotNullParam and ParamChecks probably need the same update.

Moving the check has a cost: a null fragment now reaches the FragmentException constructor before it is rejected. I still need to look at whether that constructor dereferences it, because if it does, the caller gets a plain NullPointerException instead of the named-parameter error. The synthetic constructor that nulls str when bit 2 of the mask is set simply delegates, so nothing changes there. A test should confirm that a null fragment throws and the message names "fragment", and that a null str is accepted.